The login and register screens' tests trigger buttons with `performClick()`. That calls the click listener directly, so a disabled, unclickable or touch-intercepted button would still "work" in the test. I want these taps to behave like a real user's touch, so the tests fail when the real UI would not respond.

Right now the test types a phone number and password into `et_login_username` and `et_login_password`, then calls `performClick()` on `R.id.login`. The register test does the same on `R.id.zhuce`. `performClick()` skips touch dispatch entirely. It ignores whether the view is enabled, any `OnTouchListener`, and any parent that might intercept the gesture. So the assertions about the started `SignInActivity` and `isFinishing()` only prove that a listener is wired, not that a user can actually press the button.

Instead of spreading `MotionEvent` boilerplate through each test, I'll route every tap through one shared helper, `Finger.tap`, in `com.melvezo`, so all suites get the same touch semantics. The same swap is needed in the other Robolectric tests that click buttons, list items and container children, such as the certificate chips and the image inside the RecyclerView item. The existing assertions should stay unchanged. If any test starts failing, it probably means the view is not genuinely tappable.